The custom-field item bindings store the bound bean in a field called `customField`, but the shared field that holds the bound custom field is to be called `mCustomField`. Until every binding agrees on that name, the bindings for text, radio and similar custom-field rows will not compile against their base classes.

Today `CustomFieldBinding5.setCustomField` stores the bean in `this.customField`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads `this.customField` to compute the UI string, and the inverse text listener reads `CustomFieldBinding5.this.customField` before calling `setUiStringValue`. The stored field is probably declared in a parent binding class, `CustomFieldItemBinding`, and the field is to be known there as `mCustomField`. So every subclass that touches it has to follow: this one, `CustomFieldTextBinding` and `CustomFieldRadioBinding2`, and probably other bindings in the project.

I am only renaming. I won't add an accessor or a local shadow copy, because the generated-style code expects direct access to the protected field. The null check in the listener stays, so an edit made while no bean is bound is still dropped. The dirty-flag logic stays too. A test should bind a bean, type into the input, and check that `getUiStringValue` reflects the text. It should also check that a null bean leaves the text null without a crash. I still need to check that the base class actually declares the renamed field.